The block editor screen tries to force landscape by assigning to the orientation field of the resources' Configuration while its view is set up. The device doesn't rotate, and the shared resource configuration ends up reporting a false orientation. The editor should stop claiming a fake orientation.

In BlockEditorFragment, right after the binding is wired up (lifecycleOwner, handler, executePendingBindings), the code sets resources.configuration.orientation to Configuration.ORIENTATION_LANDSCAPE. Writing to that field doesn't ask the system to rotate anything. It only changes the orientation value held by the Configuration object that resources returns. Anything that later reads orientation from it, such as this fragment, layout decisions or probably other code sharing those resources, gets landscape while the screen may really be portrait. So the line fails at what it intends and can mislead other code.

I'm deleting the assignment and the Configuration import it was the only user of. I'm not replacing it with an activity-level orientation request. Whether the editor must be landscape, and whether the manifest already handles that, still needs a look. The rest of the view setup, including the selection-mode PopupMenu, stays as it is. A check should confirm that orientation read from resources matches the device's real orientation after the editor opens in portrait.